The constructor parameter for the owning panel in GamesLoadCallback2 has the unclear name gameListView32. Sibling classes use similar unclear names such as gameListView3. It should say it is a GamesListPanel, so anyone reading the callback sees at once what owner refers to. Behaviour must not change.

Right now GamesLoadCallback2 takes a GamesListPanel as its first constructor argument, under the name gameListView32, and assigns it straight to the owner field. The name doesn't match the type. The numeric suffix tells a reader nothing, and several neighbouring classes in the same package carry the same kind of name. These are RefreshRunnable, RefreshAction, LoadGamesTask and ReloadGamesTask, which all use gameListView3. I'll rename the parameter to gamesListPanel, after its type, and do the same in those sibling constructors so the pattern stays consistent.

I'm not renaming the owner field. Other code probably reads it, and changing it would widen the edit beyond constructor parameters. Parameter names are local, so callers aren't affected. The only other place to touch is the assignment to owner, and nothing else in the constructor uses the old name. No new behaviour needs testing. A compile plus the existing list-loading paths are enough to confirm the refactor is purely cosmetic.